The profile edit screen has fallen out of step with the code it calls. Calls to the error dialogs, permission requester, layout helpers, user API and profile upload service use parameter names, receivers and signatures those classes no longer have. Store reads and the error factory are also out of date. Saving, logging out and pressing back also leave the user on the screen instead of closing it, and logout clears auth through the wrong store. The screen should build against the current APIs and close properly after each of these actions, so users are not left stuck on a finished form.

Right now the fragment calls `ErrorDialogs.reportError`, `showErrorIfAllowed` and `showErrorsIfAllowed` with Kotlin named arguments such as `dialogAnchor =` and `context =`. `ErrorDialogs` is a Java class, and Kotlin cannot use named arguments when calling Java methods. Those methods are also becoming static, and the other screens are switching their imports from `ErrorDialogs.INSTANCE` to the class itself. So this file has to pass positional arguments in the Java order: context, activity, error or resource, then the trailing message, title or callback. In the same way, `PermissionRequester.requestCamera` sits on the companion, so I call it through `PermissionRequester.Companion`. `LayoutBuilders` and `PressFeedback` are object singletons, so I import their `INSTANCE`, as other screens already do.

The service and API calls use named parameters that no longer match. `UserProfileService.updateProfilePhoto` now takes `store`, `container`, `userProfile`, `uri` and `appContext`. `UserApi.resendEmailVerify` and `requestDeletion` take `store` and `ralridex`. `addLeftView` and `PasswordError.MustBetweenRange` get positional arguments. The settings store's `state` is not typed as `AppStore.State`, so I cast it where I read `userProfileImageUri` and `userProfileInput`. I also cast `toObservable` to `Observable<AppStore.State>`. The stray `.r { }` operator becomes `distinctUntilChanged` with the same equality lambda. The errors become `RalridexError.notFound()` and `RalridexError(Error.Code.BAD_REQUEST)` in place of the old `factory` calls. I also pass `toFloat()` where elevation and corner radius need a float, and use `setTypeface` and `setTextSize`.

The behavioural problem is that every point that should leave the screen calls `setBusy()`. That covers a successful save, back in edit mode, logout success and error, and the send-email click. None of them close the controller. I replace each with `popController()`. The refresh action becomes `AppStore.Action.RefreshAll()`. Logout dispatches `AppStore2.Action.Logout()` on the container instead of `PromotionStore.Action.ClearAuth()`, and it still cancels the booking and stops. The back override is renamed to `handleBack`, presumably to match the base controller, which I should confirm. `Title.fromIndex(i)` becomes `Title.values()[i]`. The fill-parent layout params become explicit alignment to all four parent edges. The upload uses the application context, which lives longer than the fragment's context.

I am keeping the screen's structure rather than reworking how errors flow. The goal is to line up with the existing APIs, not to redesign the screen. Some edge cases come with that choice. The cast of `validationErrors` to `ArrayList<LocalizedError>` holds only if the list is really built as an `ArrayList` of `LocalizedError`; I need to check that, or it throws at runtime. The password callback may hand back a value that is not an `Exception`; I wrap it so `deferred.reject` still gets an `Exception`. `showErrorIfAllowed` and `showErrorsIfAllowed` cast the activity to `MainActivity`, so passing `getActivity()` is only correct while the fragment is hosted there. The image subscriber casts `imageUri.value` to `Uri`, which fails loudly if the value is ever something else.

Logout failure still runs the same cleanup as success, and the comment there says so on purpose. I keep both branches identical. `updateProfile` still rejects with `notFound()` when the activity or context is missing, and `submitPassword` rejects with a bad-request error when its inputs are missing.

Tests should check a few things. A successful save re-enables the done button, dispatches `RefreshAll` and pops the controller. Back in edit mode refreshes and returns false, while create mode runs `discardChanges`. Both logout callbacks dispatch logout, cancel booking and stop, then pop. Selecting prefix index i sets `Title.values()[i]`. A camera intent failure shows the unable-to-access-camera message. Validation errors appear as one list under the save-error title.